On Android 12 and newer, tapping a story in the highlights home-screen widget opens the app but not the tapped article. The row's own link never reaches the app, so the reader lands on a generic screen instead of the story. The current widget test misses this because it hands the provider a ready-made open intent rather than going through a real tap. Tapping a row should open that row's article on every supported Android version, and a test should catch any regression in that path.

In `HighlightsWidgetProvider`, the collection's click template is built from `getOpenAppIntent(context, "")`. It carries no link, so each row has to supply its URL through a fill-in intent. On S and above the template's `PendingIntent.getBroadcast` uses `FLAG_IMMUTABLE`. With an immutable PendingIntent the fill-in extras from the row are dropped at send time. The broadcast then reaches `onReceive` with the empty link, and the app opens with no article. Below S the `FLAG_UPDATE_CURRENT` branch has no such restriction, which is probably why this only shows up on newer devices.

The fix is to make the S+ template `FLAG_MUTABLE`. The template exists for collection children to fill in, and that needs mutability. Dropping the template and giving each row its own PendingIntent would also work, but it goes against how the collection is built around one template with per-row fill-ins. It would also mean one PendingIntent per row and request-code juggling. The pre-S branch stays as it is.

The test matters as much as the fix. It currently builds `getOpenAppIntent(app, url)` itself and passes it to `onReceive`, so it can never catch a dropped fill-in. I want it to follow the host's path instead. It should capture the widget id from `createWidget` and render row 0 after the edition switches to "uk". That row needs `FLAG_WIDGET_IS_COLLECTION_CHILD`, as the host's adapter would set, so the click is stored as a fill-in response rather than a direct PendingIntent. The test then pulls the `RemoteResponse` from the `stackWidgetItem` view's framework `fillInIntent` tag. It takes the template PendingIntent from the `highlights_stack` view's tag and sends it with the response's launch options as the fill-in. Finally it feeds the last recorded broadcast into `onReceive`, the way the system would deliver it.

The assertion should then check that the started activity's data is `hpopenuri://?ref=widget&link=` plus the first uk row's URL, `uk/entry/10201`, and that it resolves to `MainActivity`. That pins down the real end-to-end path. If the template goes back to immutable, the link comes through empty and the test fails.